Some local variable names in FileInfoListAdapter mislead readers. In getItemViewType the FileInfo is called "image", though it can be a folder or any file, and the parsed file size is called "temp". Rename both so they say what they hold. Behaviour must not change.

In getItemViewType, the adapter takes the FileInfo at the given position, stores it in a local named image, and returns TYPE_FOLDER or TYPE_FILE depending on isFolder(). Nothing about the entry has to be an image, so the name suggests a restriction that doesn't exist. In the view-binding code, the string returned by getFileSize() is parsed with Long.valueOf into a local named temp, then passed to StringUtil.formatSize. If parsing throws NumberFormatException, the size text is cleared. I'll rename image to info and temp to size. Both are method-local, so nothing outside the methods depends on them. I'm only renaming, not restructuring the code.

FileInfoListEditAdapter has the same two names in the same places, so I'll rename them there too to keep the adapters consistent. A test should check that behaviour is unchanged. Folders and files should map to the same view types as before, a numeric size should still be formatted, and a non-numeric size should still leave the field empty.